After cutting pictures on the splicing screens, the strip of joined pictures keeps its old size. On the horizontal screen, trimming the top edge leaves the strip as tall as before, and the vertical case should likewise end up exactly as wide and tall as the cut pictures. The strip should shrink to fit the cut pictures.

Today the cut replaces the bitmaps inside the ImageViews of ll_splicing. In the vertical test, two cut bitmaps come out at 126 by 90. But the strip's own measured size probably still reflects the pictures as first loaded, so the strip is never re-laid out around the new content. On the horizontal screen this shows up as a strip that stays 200 high after the top has been trimmed. My guess is that the sizing is worked out once at load time and the cut path never redoes it. I need to check where the strip's layout params are set for both the vertical and horizontal activities and make the cut path go through the same sizing.

For the tests, the relayout happens asynchronously, so I wait with Screens.waitFor rather than asserting right away. In the vertical case, two stacked 126×90 pictures should give a strip of 126×180. In the horizontal case, the exact height depends on how the drag maps to pixels. So instead of hard-coding it, I take the height from the first cut bitmap, check that it is below 200, and wait for the strip to reach that height.